The item menu has several display and logic slips. An empty list on the fourth item tab leaves later drawing shifted. Upgraded items show their "[+n]" tag both before and after the name. The divider under the tab row sits at the wrong x position. Mana upgrade prompts quote a cost that ignores the real per-level price. The cultivation upgrade lets players through with far less gold than it then asks for. Traded items are sent without their quantity. The upgrade amount field accepts any length of input. Each slip should be fixed so the menu draws correctly and agrees with what is charged.

I'll start with drawing. When tab 4 of the inventory is empty, the list painter draws the empty-list hint and returns at once. The normal path goes on to draw rows, and it probably undoes a scroll translation of the graphics context before it returns. Because this early return skips that step, everything drawn afterwards is offset by scrollOffset. The fix is to translate back by scrollOffset just before that return, so both exits leave the context as they found it. Rows are built in the same painter. The " [+n]" bonus string is joined on both sides of item.template.name, so an upgraded item reads as the tag, then the name, then the tag again. It should appear only as a suffix. The tab-row divider has a related problem. It is filled from x 1 instead of panelX2 + 1, so it ignores where the second panel starts, and I'll anchor it to panelX2.

In the multi-line text routine, each pendingLine drawn moves arrowDirection down by 12, but arrowWidth is never advanced inside that loop. The name is unclear. From how it is used it seems to count drawn lines, so I'll increment it once per line drawn. Whatever reads it after the loop still needs a look to confirm it expects that count.

The mana upgrade at cursorIndex 2 is the clearest inconsistency. The affordability test, the 10x and 100x thresholds and their button labels all multiply by Player.myCharacter().manaCost. But the not-enough-gold message, the single-step confirm text and the single-step popup entries use manaReq0 * 100. Whenever manaCost is not 100, the player sees a price that differs from the one used to decide. Using manaCost in all three places makes the quoted figure come from the same formula as the check.

Cultivation at cursorIndex 3 is worse. The gate is 50000 + fourthUpgradeLevel * 1000, while the confirm dialog quotes nextCulReq2, which works out to (level + 5) * 100000: 800000 at level 3. A player with barely over 50000 gets past the gate and is then asked for hundreds of thousands. I'll make the gate and its error text use (fourthUpgradeLevel + 5) * 100000 so they match the confirmed cost. One thing still needs checking: nextCulReq2 is built from maxCultivationReq0, not fourthUpgradeLevel, so I should confirm that the two carry the same level. Otherwise the numbers can still drift apart.

Two smaller fixes concern data that leaves the menu. When an item is copied into item2 for the trade list, template, options and slot are copied but quantity is not. sendTrade then sends item2.quantity, which is probably the default rather than the real stack size, so I'll copy quantity too. The upgrade amount input is set to numeric mode and cleared, but its length has no limit. A long entry would probably not parse into an int or would overflow, so I'll cap it at 9 characters, which always fits in an int.

The same mistakes appear in the sibling list view, and they need matching edits there. That includes the translate restore, the single suffix, the manaCost-style scale in messages and the (level + 5) * 100000 gate. Tests should check the following. An empty tab 4 leaves the graphics translation unchanged. An item with a type-72 option renders as name plus one suffix. The mana prompts quote manaReq0 * manaCost for a manaCost other than 100. Potential just under (level + 5) * 100000 is refused with that figure in the message. A traded copy keeps its quantity. The amount field stops at 9 characters.